InfoPanel and the composable content classes around it declare their callbacks, their own interfaces and their composer parameter with short type names such as Kg.c_2, Kg.e_2, Kg.a_2 and R.l_2. These names give no hint of what the types are. A reader cannot tell a no-argument click action from a one-argument callback, and cannot tell that the first invoke argument is the Compose composer. Each of these spots should use the standard Kotlin function types and the Compose runtime's Composer type, so the code reads plainly. Rendering and click behaviour must not change.

InfoPanel holds a callback typed Kg.c_2 and an index, and it implements Kg.e_2 through a two-argument invoke(composerArg, changedArg). Each branch casts composerArg to R.l_2 and casts the remembered click object to Kg.a_2 before it hands that object to RememberUtils.rememberClick or LandingScreen.Content. The names themselves are unclear, but usage pins down their shapes. The class is a two-argument function. The stored callback takes one value. The click actions take none. So the fitting types are Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>, and the composer is androidx.compose.runtime.Composer.

I could add readable typealiases over the existing names. But that keeps a layer of indirection, and the same aliases recur across TutorialContent, ScreenComposable and RedemptionScreenContent. Using the standard types directly makes every signature self-describing and matches what Compose itself expects. I am leaving the `composer as R.p_2` casts used for y() and O() alone for now. Their meaning still needs its own look, and folding them in would widen the change beyond a type cleanup.

The casts are where this can break. Casts to Function0<Any?> or Function1 only check the raw function interface at runtime. So ValueCallback, EventCallback, ClickCallback and the other remembered objects must actually implement Function0, or the new casts throw ClassCastException where the old ones passed. The same applies to the composer: whatever object callers pass must implement androidx.compose.runtime.Composer and still be castable to R.p_2. Callee signatures also need checking so they accept the standard types without a mismatch. That covers rememberClick, LandingScreen.Content, a1_2.g, StateScreen.render and PromptScreen.render. The sibling classes change the same way, and any constructor call sites that pass these callbacks probably need their argument types aligned too.

A test should pin down that behaviour is unchanged after the retyping:
- index 0 renders the icon button wired to the callback;
- index 1 renders the title plus a clickable link line, with only the link clickable;
- any other index renders LandingScreen.Content with the remembered click action.

It should also confirm the skip path. When the low two bits of the change flags equal 2 and y() returns true, only O() runs. Other flag values always draw the content. Invoking the click action should reach the supplied callback.